In TaskStatusFormPlugin, the helper that turns the per-status task counts into the five slices of the task-status ring chart is named getDefaultProfitData. Nothing in it concerns profit or defaults. It colours and sizes the done, not-started, doing, failed and warn slices. Anyone reading the chart code or the class comments is misled about what the method does and may go looking for profit logic that isn't there. I want the method and every reference to it in comments to carry a name that says it produces the task-status items. The chart and its behaviour must not change.

Today afterCreateNewData gets the status-count map from getAllMessage, writes each count into its label, and then passes the same map to getDefaultProfitData. That private method fills an ItemValue array of five entries, one per status, each with its fixed colour and the count as a BigDecimal, and the result goes to series.setData. The name looks like it was carried over from an unrelated profit chart and never updated. It now also appears in three comments: the class header, the note on the status-key constants warning that getAllMessage and this method must share the same literals, and the note on the slice colours. I'm renaming it to getTaskStatusItems because that says what it returns, chart items for task statuses.

The method is private, so the only caller I need to update is the one in the chart-building code. I'll still search the project for the old name in case it shows up somewhere, such as a configuration string or another plugin with a copied comment. That seems unlikely but it needs a look. I'm not touching the body, the map keys or the colours. The constant comment's warning about keeping the literals in sync still holds under the new name, so those comments only need the name swapped. This fits the wider cleanup in sibling plugins, where misleading names like taskPercentStr and showPretaskForm are being renamed in the same spirit.

Behaviour stays identical, so there's no new logic to test. A reasonable check is that the chart still renders five slices in the same order and colours, with values matching the label counts. Clicking a count label should still open fcc_workbench_org with the month and the derived status key. A compile is enough to confirm nothing still references the old name.